The interactor tests stub the feature-flag storage with anonymous objects whose getBoolean always returns false. They should use the app's real preferences-backed flag store instead, so the tests run against the same flag lookup the app uses and not a hand-rolled fake.

Right now ResponsesInteractorTest builds ResponsesInteractor with an inline KeyValueStorage whose getBoolean always returns false. PaywallInteractorImplTest, MainBlocksUseCaseImplTest and ProfiXReleaseTestUseCaseTest do the same. FeatureConfig already reads flags from the "flags" shared preferences and defaults to false, but it does not implement KeyValueStorage, so it cannot be passed where the constructors expect that interface. I am declaring FeatureConfig as implementing KeyValueStorage and marking its getBoolean as override. Since it keeps the false default, the tests' behaviour with no flags set should not change.

The test runs under RobolectricTestRunner, so I can build FeatureConfig from ApplicationProvider.getApplicationContext<Context>(). That needs imports for FeatureConfig, ApplicationProvider and Context, and the KeyValueStorage import goes away. One edge case: shared preferences could carry values over between tests. Robolectric probably resets the application for each test, but that is worth checking. The existing assertions should still pass, and they confirm that unset flags read as false.